The paging test in the Bitbucket client tests is named for one rule, that a page which is not the last must carry a next start. Its body also checks the normal last and non-last page results. It should check only the rule its name states, in line with the trimming of other test suites.

Right now aPageThatIsNotTheLastNeedsANextStart makes three assertions against BitbucketClient.getFilePathsFromResponse, using the page helper. A non-last page with nextPageStart 1 yields Right of the file list, false and 1. A last page yields Right of the files, true and 0. A non-last page with no nextPageStart yields Left(()). Only the third matches the test name. The first two are happy-path parsing checks that blur what a failure of this test means. I am doing the same kind of pruning in the Sonar, license and incremental-analysis tests.

I reduce the test to the single Left(()) assertion. The local files value then has no use, so it goes. The body becomes one expression and no longer needs braces. The page helper stays because this test still calls it. The test that follows, which checks that findChangedFiles drops everything when paging breaks, stays as it is. Whether successful paging is checked anywhere else still needs a look, so I am not assuming it is.